On a profile whose moments are visible to close friends only, the user can tap 送出 in the gift dialog a second time while the first bouquet is still being sent. Each tap sends another gift and charges coins again. A quick double tap should send one bouquet and take one charge, and the dialog should close once the server responds.

Right now the btn_text case in CallRequestDialog.onClick calls sendGift() right away, and nothing stops a second call while a request is already in flight. The dialog only closes when the response arrives, in onSuccess-style handling or in onFailure. Until then the button stays live, so a second tap starts a second gift request and a second charge. I'm disabling confirmButton as soon as the send starts and enabling it again in both callbacks just before dismiss(). An alternative is a boolean "sending" field checked in onClick. Disabling the view does the same job and also shows the user that the tap registered. The failure path needs the re-enable as well, so the button isn't left dead if the dialog is ever reused. I still need to confirm that confirmButton is the view with id btn_text.

The test opens UserInfoSweetCircleFragment for a close-friends-only girl and taps the sweet button. It then sends two real touch sequences to btn_text on the latest dialog, idling the main looper between them. Real touches matter here because performClick would skip the enabled check. The test waits for the dialog to dismiss and asserts the coins go from 500 to 401, which is exactly one charge.